The code refers to the coroutine scope type by an unclear alias, d2.y_2, in casts, fields, constructor parameters and locals across many UI lambdas and screens. These uses should name the real kotlinx.coroutines CoroutineScope type instead, so readers can see what is being passed around.

In this callback class, the branch that builds a PlayerInfo casts registry to d2.y_2 before handing it to d2.z.q, together with the copied path and three callbacks. Nothing in the name tells a reader that the value is a coroutine scope. The same unclear type shows up in many other places: scopes taken from E.J_2 holders, fields and constructors in classes such as ShopButtonRenderer and StatsListItem, and the create argument in LoadPetLambda. I want all of these to use kotlinx.coroutines.CoroutineScope. Replacing one alias with a different local wrapper would not help readers.

Here that means adding the import and changing the cast. The other arguments and the trailing 3 stay as they are. This only works if d2.z.q, and every other consumer such as app.job.Coroutines.launch and the E.J_2.i holder field, accepts or returns CoroutineScope. I still need to check that, because any leftover d2.y_2 signature would break compilation or lead to a cast failure at runtime. A test should check that the import flow still launches PlayerInfo on the captured scope.